The toolbar overflow pop-up class and its configuration class have names that say nothing about what they are. That makes the fragment code, the click listener and the tests that build or inspect the pop-up hard to read and search. They should have descriptive names, and the pop-up's behaviour must stay exactly the same.

The overflow pop-up class in app.ui.toolbar is currently called j_2, and its nested configuration holder is j_2.a_2. The class extends androidx.appcompat.widget.q_2, implements TouchAndKeyListener, and shows the menu pages in a MenuContainerView. a_2 holds the checked-item drawable supplier and the page and holder consumers. Every caller has to spell these unclear names. That includes OverflowClickListener, BaseSheetFragment.createMenuPopup in Kotlin, WidgetsTest, and this test, which casts getLatestPopupWindow() to j_2 and passes it to pressBack. I am renaming the class to ToolbarPopupMenu and the nested class to Config, because these say what each one is.

This is a pure rename. Nothing about the constructor arguments, the public fields like container, or the show flow changes. I leave q_2 alone, since it belongs to another package and renaming it would widen the scope. Every reference has to move at the same time, including the Kotlin import, or the build breaks. In this test, only the local variable and cast types and the pressBack parameter change. The existing assertions, that the popup is showing after a click and that BACK on the first page closes it, still cover the behaviour.